The download callback used for app updates is written against cryptic single-letter HTTP types (a.e, a.f, a.ad, a.ae) and calls like response.g() and body.c(). Nobody can read or maintain it, and it breaks whenever those names shift. It should use the real okhttp3 API, with the same download behaviour, so that it fits the rest of the networking layer that is being moved the same way.

Right now DownloadCallback implements an interface named f. Its onFailure and onResponse take an e call, and notifyFinished takes an ad response. Inside onResponse it gets the body through response.g(), then calls c() for the input stream and b() for the length, before writing to the target file. These names are unclear, but UpdateManager shows what e and ad map to. f is okhttp3's Callback, e is Call, ad is Response and ae is ResponseBody. g() is body(), c() is byteStream() and b() is contentLength(). I'm replacing them one for one rather than wrapping or adapting the old types. A wrapper would keep the unclear layer alive, and every related file is switching to okhttp3 names at the same time.

The abstract notifyFinished signature changes to Call and Response. Every subclass has to follow, so the anonymous subclass in UpdateManager needs the same edit, along with its Request.Builder and newCall/enqueue call. Any other subclass still needs a look. The behaviour has to stay the same: if body is null it returns early, and failures are still posted to the handler. A test should run an enqueued download and check that the file is written and notifyFinished is called. It should also check that the callback still compiles as an okhttp3 Callback.